The choice editor refuses to accept "mechanically connected" once the last tag write found the motor in the old data format. Accept then shows a "not allowed" message and keeps the screen open. This mixes a motor-side restriction into plain editing. The user cannot even prepare a set that is meant for another motor, and the refusal appears at a point where nothing is being written. The editor should accept whatever choice is on screen and close, and back should still restore the starting value. Any refusal belongs where the motor is actually written.

Today `acceptButtonClick` in `ActivityEditChoice` asks `editParameter.checkValue(editParameter.getCurrentValue())`. It only sets `RESULT_OK` and finishes when that check passes. Otherwise it calls `showNotAllowed`, which builds an `AlertDialog` with the parameter name as title and `txt_choice_not_allowed` as message, and leaves the activity open. Because of that dialog, the class keeps a `dialog` field and a `killDialog` helper, and `onBackPressed` calls it after restoring `startValue`.

The problem is where the check sits. Whether the motor understands mechanically connected depends on the motor's data format. That is only known from a tag write, so it is a property of the write target, not of the value being edited. Holding the user in the editor ties an offline edit to the last tag operation. The write flow probably needs to report the refusal instead, and I should confirm how the tag-write screen handles a rejected value. The test notes describe exactly that sequence: the write is refused, the user picks No through the choice editor, then the set is written. That only works if the editor lets any choice through.

I could keep the dialog and merely loosen the check. That would still leave a half-rule in the editor, so I am removing the check entirely. Accept then always sets `RESULT_OK` and finishes whenever there is an edit parameter. With no dialog, the `dialog` field, `killDialog`, `showNotAllowed` and the `AlertDialog`/`DialogInterface` imports go away. `onBackPressed` keeps restoring `startValue` through `setCurrentValue(this.startValue, true)` and returning cancelled. The class comment changes to say accept returns `RESULT_OK` with the chosen value. The `txt_choice_not_allowed` string may become unused, and `checkValue` callers elsewhere need a look.

A test should pin down several things. Accept finishes with `RESULT_OK` even for a value that `checkValue` would reject, and no dialog shows. Back still puts the start value back. In the write path, a motor in data format 1 refuses a mechanically coupled set, and after switching the choice to No through the editor, the write succeeds.